Every analytics call in RateView and across the app passes a bare (Integer) null as its last argument to AnalyticsTracker.trackEvent. That cast is noise at each call site. These calls should pass a plain null and still compile and track the same events.

In RateView, the "Dont like", "Dismissed banner" and "Like" events all call trackEvent with (Integer) null as the final value. The same cast appears in the lesson, quiz, lead-magnet and prospect callers. The cast probably exists because trackEvent has, or had, more than one overload whose last parameter could take null, so a bare null was ambiguous. I'm reworking that overload set in AnalyticsTracker so the final argument resolves to one signature. After that, the casts are either redundant or no longer match the parameter type.

Rather than keep a cast that depends on a specific overload, I'll drop it everywhere and let null bind to the single remaining signature. Callers I haven't reached still need a look for any leftover casts. A test should confirm that these calls record the same action, label and event name with no value attached.